The campaign results adapter that backs the campaign selection list does not build. Its view-holder factory is not a valid override of the RecyclerView adapter method. It reads a results-driver field that the selection activity no longer has, since the activity keeps the selected group as `campaignGroup`. It asks a campaign's standing for a value that is probably no longer offered there. The adapter must compile and work with the current activity and standing types again, so the campaign list can show each campaign's standing and open the standings screen when a tile is tapped.

Today the adapter's factory method is named `l` and takes a `RecyclerView` as its parent. That does not match `onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails and RecyclerView would never call it. I will rename it and widen the parameter to `ViewGroup`, which needs the `android.view.ViewGroup` import. The body passes `parent` into `ViewHelpers.inflateView`, so I still need to check that this helper accepts a `ViewGroup`. The item and other view-type branches can stay as they are, including the documented throw for an unknown type.

The click handler casts the listener to `CampaignSelectActivity` and reads `activity.resultsDriver`. That activity now stores the group it resolves through `findResultsDriver` in `campaignGroup`. I will point both the null guard and the `getName()` call at `campaignGroup`. The early return when no group is selected and the `RESULTS_DRIVER_NAME` extra on the intent keep their current behaviour. For the standing line, the standing object now exposes its value as `getProgress()`, so I will use it both to pick the plural form (still cast to int) and as the formatted argument. The result still goes through `AppLogger.formatAmount`. That is a companion-object function in Kotlin, and calling it from Java as `AppLogger.formatAmount` needs it exposed as a static, which is being done alongside.

A test should first confirm the module compiles. It should then check that `onCreateViewHolder` inflates the campaign tile for `VIEW_TYPE_ITEM`, and that tapping a tile does nothing when `campaignGroup` is null. It should check that tapping a campaign with an empty pk starts nothing. Finally, it should check that tapping a campaign with a pk launches `CampaignStandingsActivity` with `RESULTS_DRIVER_NAME` equal to the group's name. The standing text should show the progress value with the correct plural form.